Code that reads the trace table through the shared application context does so under several different accessor names, such as database(), traceStore(), traceData(), getTraceData() and getTraceSource(), plus instance() beside getInstance(). The SEG-Y load step should use the same single dataset accessor as every other caller, so the context API is consistent and callers compile against one name.

The SEG-Y load step gets the trace table from appContext.database() in three places. It uses it once to read the row count before counting the traces to load, once to add rows up front, and once to read the final traceCount after creating the shot and receiver TableParsers. Other callers reach the same table through traceStore(), traceData() or getTraceSource(), and the shot and receiver maps also go by more than one name. The fix is to settle on getDataset() everywhere and point each caller at it. Keeping database() as an alias would just keep the inconsistency alive.

The behaviour has to stay identical. The same table gets the same addRows call, and rowCount is read before and after it. This step already obtains the context with getInstance(), so only the three trace-table calls change here. Other callers that still use instance() need the same pass. A load test should confirm that traceCount equals the previous row count plus traceCountToBeLoaded.